On the Radio screen, a listener can pick TOMORROW in the schedule and see that day's programmes. If the screen is then paused and resumed, for example by switching away and coming back, the schedule it loads again is probably not the day the listener picked. When they return to the app, the day they chose should still be the one shown. We want this behaviour checked by an automated test so that a later change cannot quietly undo it.

The only thing that changes here is a test, so the work is to pin down the behaviour rather than touch production code. In the test I start the app through its launcher intent with StartUpActivity. I follow on to MainActivity using AppTestSupport.next, which hands back an ActivityController so I can drive the lifecycle later. I open Radio by clicking the parent view of the "Radio" label, wait until "TOMORROW" appears, and click it. Tomorrow's date comes from LocalDate.now().plusDays(1). I then wait until some recorded backend request path contains that ISO date.

The tricky part is telling day-schedule requests apart from the now-playing fetch, since both are under "api/epg/". A small helper, daysRequested, gets the recorded requests for "api/epg/" and drops any whose path starts with "api/epg/now". I need the helper because resuming refetches the now-playing card before it loads a day's schedule, and that fetch must not count. Before pausing I note how many day requests there are. After pause().resume() I wait for that count to grow, and then check that the last day request's path contains tomorrow's date. I put the path in the assertion message so a failure shows which day was loaded.

There are a few edge cases. The test could run across midnight, and then the computed "tomorrow" would shift. That risk is small and I accept it. Waiting for the count to grow, instead of sleeping, keeps the test steady when the timing varies. Asserting only on the last request is deliberate, because the last day request fired on resume is what matters. The test needs imports for MainActivity, StartUpActivity, ActivityController and LocalDate. No other file needs to change.